In the adapter that builds each row of the app-cache selection list, the local view variables use unclear, inconsistent names such as tv_name, imView, cb and memory. memory actually holds the cache-size label, so it misleads. Related classes are getting the same cleanup of vague names. This file should follow suit so each variable says what it is. Readers of getView should be able to tell the name label, icon, checkbox and size label apart at a glance. Behaviour must not change at all.

Today getView inflates item_boost_select and binds four views into locals called tv_name, imView, cb and memory. It looks up the app label and icon through PackageManager inside a try that catches NameNotFoundException. It then writes the formatted cacheSize plus externalCacheSize into memory, sets the checkbox from checked[position], and attaches a listener that writes back into checked. The names mix snake_case with abbreviations. "memory" is plain wrong, because that view shows the size of the cache and not memory.

I want to rename the locals to nameText, iconView, checkBox and sizeText. These say what each view shows and follow Java camelCase, which matches the other renames in this pass, such as the loadingCircle fields in ScanPage and size in JunkActivity. I considered renaming the layout IDs too. That would touch the XML and other users of those IDs, so I'll leave the IDs alone and change only the Java locals.

This is a pure rename, so order matters. The comment above notes that setChecked runs before the listener is attached and so reports nothing. I keep that order. The try/catch, the size calculation and the listener body stay as they are. Nothing outside the method refers to these locals, so no other file needs updating for this part. A test would only need to confirm that rows still show the label, icon and size, and that toggling a checkbox updates checked[position]. Compiling and running the existing list screen should be enough.